The home screen and its sibling screens get their null-check helper from the payment package, as `app.pay.Checks`. They also pull the home request callback and view-model holder from a package named `app.callback3`, a name that says nothing about what lives there. Anyone reading or changing these screens has to guess why payment code is involved in checking a view binding, and where request code belongs. The wanted outcome is that these screens use the standard Kotlin runtime null checks. The home request classes should sit in a clearly named request package. Runtime behaviour must not change.

In `initView`, the fragment casts `this.binding` to `HomeFragmentBinding` again and again. It passes each cast through `Checks.checkNotNull` before touching the banner, refresh layout or recycler view. It guards the frame layout with `Checks.checkNotNullExpressionValue` and the message "binding!!.frameLayout". `refreshData` checks the view model the same way before it enqueues `getIndexList` with a `HomeCallback` of kind 1 and `getBannerList` with kind 0. The span-setting method ends with one more binding check. All of these checks come from `app.pay.Checks`, and the callback classes come from `app.callback3`.

Nothing here is broken at runtime; the problem is where things live. A generic non-null assertion has no reason to be in a payment package. The `app.callback3` name hides the fact that `HomeCallback` and `HomeVmHolder` are request plumbing for the home and latest lists. The method names and arguments on `Checks` (`checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`) line up one-for-one with `kotlin.jvm.internal.Intrinsics`. So `Checks` is probably a local copy of the Kotlin runtime helpers.

I could move `Checks` into a neutral utilities package instead. But that keeps a second copy of something the Kotlin runtime already provides. The project already relies on coroutines and lifecycle scopes, so the Kotlin standard library is very likely on the classpath already. Calling `Intrinsics` directly drops the duplication and needs no new class. For the request classes, moving them into `app.request` and updating imports keeps them together without changing their constructors or the kind numbers callers pass.

The behaviour to keep is that a null still fails fast at the same spot. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. Before I assume the two helpers are interchangeable, I need to check that `Checks` threw the same exception type. Every message string stays as it is: "binding!!.frameLayout", "binding!!.textView", "this$0", "it", "<set-?>", "event", "ids", "MANUFACTURER" and the uppercase text. That keeps any failure text identical. The ordering comment in `initView` still holds, because the view model is created before the coroutine launch and before anything dereferences it. The unchecked cast to `HomeFragmentBindingImpl` stays exactly as it is, since this work is not meant to touch it.

The same import swap has to happen wherever `app.pay.Checks` or `app.callback3` is used. That includes `LatestFragment`, `LatestItemListener` and `MainActivity`, where `onKeyDown`, `onOaidReceived` and the login-launcher path call the parameter and expression checks. It probably includes further files as well, so I need a project-wide search for both old package names. Once nothing references `Checks`, I still need to decide whether to delete it. That depends on confirming that no reflection or build configuration refers to it by name. `HomeCallback` and `HomeVmHolder` have to be moved physically, with their package declarations updated.

A compile of the whole project is the first test, since any missed import fails there. Beyond that, a test should pin down a few things. With a null binding, `initView` and the span method should still throw a `NullPointerException`. With a null view model, `refreshData` should still throw before any request is enqueued. `refreshData` should still send a kind-1 callback for the index list and a kind-0 callback for the banner list. The latest-list refresh should still use kind 2 for `getNewList`.